The float picker preference's summary cannot use a normal float format such as "%.1f", because the value reaches the format as text. When the XML leaves out the format, the class's default is discarded. The summary should format the number properly and fall back to the documented default.

Right now `FloatPickerPreference` reads the format with `a.getString(0)`. That returns null when the attribute is absent, so it overwrites whatever default the `format` field holds. The class comment promises defaults for min, max and step, so the format should get the same treatment: assign it only when `hasValue(0)` is true. In `showValue`, I pass `Float.toString(value)` into `String.format`. That means any float conversion like "%f" or "%.1f" throws, since the argument is a String.

Passing the float itself fixes that. "%s" formats a boxed Float to the same text as before, so existing "%s" formats still work. I'll update the comment to list "%f" as the format default; I still need to confirm the field is initialised to that. Tests should cover an omitted format falling back to the default, "%.1f" giving "1.5", and "%s" still working.